The change-password screen has three problems. Editing the first password clears the confirmation in the data model but not in the UI, and the confirm button stays available. A failed "resend code" request leaves the user wherever they were and only shows a toast. In SET_ONE_PASSWORD mode, a login the user typed is dropped from the result, which still carries the original login. All three should be fixed so the screen state and the returned data match what the user actually entered.

When password1 changes, the presenter sets data.password2 to an empty string but never tells the view. The old confirmation text stays in the field, and the confirm button can stay enabled even though the model treats the confirmation as empty. I'll call disableConfirmButton on every edit. On a valid result I'll call disableAndClearPassword2 before enablePassword2, so the field is actually emptied and then re-enabled. Both methods probably already exist on the view interface, but I still need to check that. I keep the button disabled rather than re-validating, because password2 is always empty at this point.

In the request error handler, the REQUEST_NEW_OTP branch only toasts. If the resend was triggered from somewhere other than the code screen, the user is left in a limbo state. Calling confirmByOtp() before the toast puts them back on the code screen. The PREPARE branch stays as it is.

onSuccess builds ChangeLoginPasswordData from data.login. That means a login entered in SET_ONE_PASSWORD mode is silently replaced by the login from params. Switching to data.enteredLogin fixes this, and I'll update the comment to match. In other modes enteredLogin probably equals login, which I should confirm.

Tests should check three things. An edit to password1 calls disableConfirmButton and clears password2 in the view. A failed resend calls confirmByOtp and then shows the toast. The result extra carries enteredLogin.